In RequestBalanceDialogFragment.onCreateDialog, the local that holds the "recipient" argument is called `string`, which says nothing about what it contains. It should carry a meaningful name so the method reads clearly. Behaviour must stay exactly the same.

In onCreateDialog I take the fragment's arguments. If they exist I read the "recipient" string, otherwise I use null. A null value goes through Intrinsics.throwNpe(), and the result is then stored in this.recipient. The local is named `string`, so a reader has to trace it back to the getString("recipient") call to see what it holds. The comment about missing arguments also reads awkwardly against such a generic name. Renaming the local to `recipient` fixes this. It matches both the argument key and the field it ends up in.

The local will now share its name with the field. That is fine, because the assignment uses this.recipient explicitly, so nothing changes meaning. I am only renaming. The null branch, the throwNpe call, the field assignment and the code that follows it through getActivity() all stay as they are. No other file changes. Existing tests should still pass unchanged. The behaviour worth pinning down is that a missing "recipient" still throws, and that a present one is stored on the field.